The clippings test only checks that a saved clip shows up in the main screen's drawer while the same app session is still running. It never checks that the clip, and the issue it opens, survive the app's process ending and starting again. The test should restart the app before looking in the drawer. It should confirm that a new issue manager is in place. Only then should it open the issue at the clipped page.

Today the test cuts a clip with the menu-bar tool, moves the reader back to page 0, waits for "page-1" and finishes the reader. It then goes straight to the drawer of the same `_main` activity. Everything it finds there could come from objects held in memory, including the issue manager's kept `_issuesList`. That does not show the clip works after a cold start. The issue manager probably used to know only the issues handed to it during the session, so it would have been empty after a restart. The manager now loads the kiosk controller's stored issues at initialize. The test harness can also close the "process", restore the Application fields to their post-onCreate state and launch again through a restart helper. This test should use that helper.

After `_reader.finish()` I call `_app.restart(NextGenKioskMainActivity.class)` and reassign `_main`. The rest of the test then runs against the fresh main screen. I assert with `assertNotSame` that `ModuleKioskApplication.getInstance().getKioskKitManagerFactory().getIssueManager()` differs from the `_manager` the session started with. Without that check, a restart that quietly reused the old manager would pass for the wrong reason. The drawer lookup and opening the clip stay as they are. They now show that the stored issue reaches the new manager and opens at the clipped page. The class comment should say that the clip is found after a restart.